Opening the app does not register the device for push notifications. The server never receives the device's token, so pushes such as new-release announcements cannot reach users until something else triggers registration. Registration should begin as soon as the main screen launches.

The main activity test currently checks only that launching the activity creates the five home fragments in order: ForYourFragment, RecentFragment, FeaturedFragment, ComingSoonFragment and FavoritesFragment. Nothing checks that push registration happens on launch. The registration work lives in CloudMessagingRegistrationService, an intent service. In the new push test it sends the Firebase token to the server and sets the "gcm" preference. The app needs to start that service when it comes up, probably from MainActivity's creation path, so the test should expect it.

I am extending the existing launch test and not writing a separate one, because that test already builds the activity. I import CloudMessagingRegistrationService and shadowOf, then assert that the next started service on the application's shadow has CloudMessagingRegistrationService's class name. That fixes the contract that launching starts this service. What the service itself does is covered in the push test. If the app starts another service first, getNextStartedService would return that one, so the start order still needs a look.